The test helper that taps a touch-driven button in AudioPlayerTestActivityTest duplicates the one in AudioPlayerActivityTest: it builds its own down/up MotionEvents and idles. Both player test suites should tap buttons one shared way, so a fix to the tapping lands in both.

Right now AudioPlayerTestActivityTest.press finds the view by id and loops over ACTION_DOWN and ACTION_UP itself. Each time it obtains a MotionEvent at the current uptime, dispatches it to the button and recycles it, and after the loop it calls idle(). AudioPlayerActivityTest already does the same down/up sequence through its touch helper followed by idle(). These buttons react to touch rather than click, so performClick would not exercise them. The two copies can drift apart, and this one also differs in small ways from that helper.

I'll make the AudioPlayerActivityTest helper a public static press(View) and keep its private press(int) as a thin wrapper around it. The test activity's press then just passes its found view to that static helper, and the SystemClock and MotionEvent imports become unused. Shared code could go into a separate utility class instead, but exposing the existing helper is the smaller step. Existing assertions in both suites should still pass unchanged.